The enumeration types repeat every integer code in three places: the INT_ constants on the outer interface, the matching constants on the nested Enum, and the literal numbers in Enum's lookup table. Nothing keeps the three in step, so an edit that misses one copy silently breaks forInt and any switch on intValue(). I want each code written down once, with the other two places following it automatically. Every code, string pairing and lookup result must stay the same, including 1 for CAMP through 14 for PRK. The same cleanup applies to the sibling enumeration types.

Today the outer interface gives INT_CAMP through INT_PRK literal values from 1 to 14. The nested Enum holds its own INT_ constants, which the comment says must match. Enum's static table is also built from literal pairs such as new Enum("CAMP", 1). The comment above the outer constants admits that all three must change together. That depends only on people noticing, which is exactly the kind of drift I want to remove.

I will keep Enum's own INT_ constants as the single place where the numbers are written. The outer constants then become aliases such as INT_CAMP = Enum.INT_CAMP. The table passes the named constants instead of bare numbers. Inside Enum, a simple name like INT_CAMP should resolve to Enum's own field before the inherited outer one, but I will confirm that. I also need to confirm that Enum's constants are still plain literals. If any of them pointed back at the outer constant, the two initializers would form a cycle. That either fails to compile or leaves a constant without its value.

The other option is to make the outer constants the source and have Enum point at them. I prefer keeping Enum as the source because forInt and the table live there. The Enum type is self-contained, and the outer interface only re-exports its values. One edge case matters a lot. A static final int is a compile-time constant only if its initializer is itself a constant expression. Enum.INT_CAMP is one only while its own initializer stays a constant expression. If the outer fields lost that status, existing switch statements on intValue() with case INT_CAMP would stop compiling. Every value must also stay the same, because serialized data and callers rely on these numbers.

The same pattern applies to the sibling types that use the same layout. I will check each one so its Enum constants stay literal. A test should check, for each name, that the outer INT_ constant equals the Enum constant. It should check that forInt of that constant returns the entry with the right string, and that forString round-trips back to the same intValue(). It should also check that forInt(0) returns null, and that a switch on the outer constants still compiles.